The backend calls now return one shared result type, with success and failure cases that expose `data` and `error`. The MCP server toggle handler still reads the failure through the old `exception` field, so it no longer fits that type. It should build against the shared type and still show "Failed to toggle server: …" with the failure's message.

Right now `ToggleMcpServerCoroutine` runs the toggle on the IO dispatcher and branches on the result. Its failure branch builds the message from `result.exception.message`. It then updates `uiState` so that only the server whose name matches is put back to `revertEnabled`, and every other server keeps its current flag. The project is moving to one API result type whose failure case carries `error` and whose success case carries `data`. The other task classes, such as `KeySaveTask`, `ProfileUpdateTask` and `GroupChatActionRunner`, already import `ApiResult.Success` and `ApiResult.Failure` and read `error.message`. I will take the same approach here, rather than keep a local adapter around the old field names, so that every caller reads the same shape.

I will import `unnamed.ApiResult.Success` and switch the message to `result.error.message`, and I will leave the revert logic as it is. One thing still needs a look. This branch matches `is Error` rather than `Failure`, and unlike those files I am not importing `Failure`. I need to check what `Error` resolves to here, because a match on the wrong type could mean failures never reach this branch. A test should make the toggle fail and check two things. The message must contain the error's text. Only the server with the matching name must go back to `revertEnabled`.